The single-topic screen no longer builds against the current versions of the code around it. The topic repository, error display, Rx disposable type, media-browser controller, mini player, snackbar and animation helpers, analytics trackers, login dialog and auth navigation have all been renamed or reshaped. Several Rx calls also use short names that are unclear. I want the screen to compile again and to behave as it does now: load and show the topic, add or remove it (with login when needed), show the discovery prompt, and drive the podcast mini player. The other topic screens have already moved to the new names, and this one should match them.

Right now the activity refers to collaborators by names they no longer have. The subscription field and `onSelectionStarted` use a disposable type named `c_2`, whose meaning is unclear. The topic repository comes from `repository`, and `ErrorDisplay` comes from `errors`. Some Rx chains call single-letter operators: `.j` in `loadTopic`, `.G`, `.w` and `.c` in `buildAddTopicFlow`, and `.D` when subscribing to the add flow. From the way these are used, they are probably doOnSuccess, subscribeOn, observeOn, andThen and subscribe. The surrounding code has moved to `schedulers`, `topics`, `model` and plain RxJava types, so this file falls out of step with it.

My plan is to rename in place and leave the logic alone. The activity also implements interfaces (`TopicHost`, `Callbacks` and others), and some of their members have changed. `isSinglePane` becomes `canShow`. `showDiscoveryPrompt` becomes the `isShowing` property, and its logic is unchanged: it looks up the add/remove menu item view and returns false when the view is missing or the activity is finishing. I could wrap these in adapter methods under the old names, but that would only hide the mismatch. The new `podcasts.Callbacks` declares `getMediaBrowser()` as non-null, while the controller's getter probably returns a nullable value now. So I assert non-null there. That means a call before the browser exists will throw instead of passing null along, and I still need to check that callers only reach it once the browser is connected.

Most of the remaining edits map one call to another. `Logger.warn` becomes `Logger.w`, which also takes a message, so I pass "Discovery prompt not shown". `Logger.error` becomes `Logger.e`. The `SnackbarUtils` calls become `show` and `showWithAction`. `ViewAnimations` uses `scaleIn`, `scaleOut` and `slideIn`. `AddTopicFeature.createBundle`, `welneLinManager.showFeature`, `LoginDialogFragment.onActivityResult` and `ErrorDisplay.showError` take the same arguments as before. The mini player's refresh becomes `onMediaControllerConnected`, and the new-articles button calls `reload()` on the topic fragment.

Some mappings are less certain and need a look before I trust them. The analytics calls change: `tracker().onUserInteraction()` becomes `getEventTracker().flush()`, the topic tracking becomes `trackCustomEvent(key, name)`, and the shortcut tracking becomes `getShareTracker().trackShareTarget`. I should confirm these record the same things. The login origin moves from `SsoEvent.Origin.AddTopic` to `SsoEvent.SsoOrigin.Topics`, and the login screen now opens through `openSocialProvider`. The listener's `onSuccess` signature has to use `SsoOrigin` too, or it will no longer override.

I also need to keep the order of each chain exactly as it is. In `loadTopic`, `subscribeTopicUpdate` runs as a side effect of success before the scheduler composition, which matters for the thread it runs on. In the add flow, `isTopicAddedValue` is read on the io scheduler and observed on the ui scheduler. The repository selection then runs, followed by the notify step. `doOnSubscribe` flips the added state before any of that, and `onSelectionComplete` runs on completion. When the user is not logged in, the pending menu item is stored so the login success callback can retry. `DelayedRunner.run` becomes `runAction` with the same arguments.

For tests, a few behaviours should be pinned down. The discovery prompt should return false and log a warning when the menu item view is absent. Adding a topic while logged in should toggle the state first and call the completion handler afterwards. Adding while logged out should store the menu item and open login with the Topics origin, and a later login success should retry with that stored item. A topic loaded successfully should trigger the delayed custom-event tracking with its key and name. A failed load should log the error and show the loading-error snackbar.